Analytics events are lost or crash when game code passes ids as numbers rather than strings. In the Google Analytics handler, a numeric dungeon_id or product_id throws ClassCastException. A missing level_type or after_level turns into the text "null", so the empty check never catches it. Separately, the retention events (dev_ratain_2/3/7) are worked out from the gap between two local midnights, and across a daylight-saving change that gap is an hour off, so a real 2-day gap can count as 1. Numeric ids should work, missing values should be logged and skipped, and retention day counts should be right around DST changes.

The Google Analytics event switch reads several values from the values map. For the important-dungeon event and for client delivery it casts values.get("dungeon_id") and values.get("product_id") straight to String. If a caller puts an Integer there, which is natural for an id, the cast throws. For level-up it uses String.valueOf on level_type and after_level. That never throws, but a missing key gives the literal "null", which TextUtils.isEmpty does not reject, so the "missing" log never fires. I want one form for all four: null stays null, and anything else becomes its text. Then numbers work and absent keys hit the existing logPrint-and-return path. I'll drop the old comment that says the cast requires a String.

The retention path divides timeS, the gap between two local midnights, by a day in milliseconds using integer division. In the hour lost to a spring-forward change the gap is one hour short of a whole day, so two days truncate to 1 and fire the wrong event, or a gap that should be a day rounds down to 0. I'll divide by a double day and use Math.round instead. The gap is always within an hour of a whole number of days, so rounding gives the right count. Taking the ceiling would break on the fall-back side, where the gap is an hour longer. The comment should say why it rounds.

The same two problems appear elsewhere, and those need the same fix. The AppsFlyer retention count and the ThinkingAnalytics retained_day both round now. The manifest readers in AbsAnalytics and AFConstants cast a meta-data Object to String, and that throws for purely numeric or boolean values, so they should use String.valueOf. Behaviour that the same tests touch also changes. ThinkingAnalytics gains a null-SDK guard in its event and properties paths. Its user_add properties keep their numeric values instead of being turned into strings.

Tests should cover four things. A numeric product_id or dungeon_id must produce the event name, for example "buy_product_" followed by the number, and a missing level_type must be dropped and logged rather than treated as "null". The retention count must be pinned across a DST transition using a zone with daylight saving, so that a 2-day gap still yields the day-3 event. A numeric manifest AF_DEV_KEY and TA_APP_ID must initialise the SDKs.